The on-demand bookmark loading still reaches the VOD service through the old VodManager.VodServiceProvider singleton accessor. The rest of the VOD screens and tasks are moving to the shared VodManager instance holder. This task should follow them, so that in-progress bookmarks load and update the playback tracker through the same service instance.

Right now VodInProgressTask calls VodManager.VodServiceProvider.getInstance() twice. The first call is in work(), to fetch bookmarks with getBookmarks(). The second is in the completion callback, to hand the parsed items to getPlaybackTracker().setInProgressEvents. The sibling tasks, VodRecentBookmarkTask and VodEventBookmarkTask, and VodProgressBar are switching to VodManager.instance.get(). If this task keeps the old accessor, bookmarks may be loaded into a tracker other than the one the UI reads. The old accessor may also stop compiling once it is gone. So I replace both call sites with VodManager.instance.get() and leave the logic alone.

The rest of the behaviour stays as it is. work() still returns null when the task is cancelled. The tracker is replaced only when the result and its items are non-null. The callback still gets the result and caught. I'm not renaming anything, because getBookmarks and setInProgressEvents keep their names here. A test should check that a successful load fills the tracker reached through the instance holder, and that a null response or one with null items leaves the previous list alone.